The "post succeeded" result is a bare 769 scattered across the composer-side resources (pages, comments, inbox, documents) and the fragments that react to it. Nothing names the contract between them, so the paired checks can drift apart unnoticed. The value should be defined once, with a name, and used everywhere.

Today, on a successful create (case 0), the pages resource calls setResult(769) on the fragment's activity and then finishes it. The comments, inbox and documents resources do the same. On the other side, FoldersFragment, InboxResourceFragment and AssessmentsFragment compare resultCode against the same literal 769 before reloading. Nothing links the sender to the receivers except the number itself. I'll make it a single named constant, RESULT_POSTED, on NewPostActivity, since that composer flow is probably what launches these screens. The existing 768 request code in InboxResourceFragment probably wants the same treatment, but I'm leaving it alone for now. AssessmentsFragment uses the value as a switch case label, so the constant has to be a compile-time int, not something computed at runtime.

The value must stay 769, so behaviour doesn't change. Every file that uses it needs the NewPostActivity import, unless it already has one: the comments and inbox resources gain no new import. A test should confirm that the constant equals 769, and that a successful create still finishes with that result so the listening fragments reload.